The series standings table in the HTML output assumes the first entry in the results list is the leader. When the list is not sorted by place, the wrong entry is treated as the leader. Rows then get marked as ineligible, or wrongly accepted, and show "-" instead of their place and points. The table should judge every row against the actual best-placed entry, whatever order the list arrives in.

Right now the table-building method sets `leader` to `results.get(0)`. Inside the loop it calls `series.validPlace(result, results.get(0))` twice, once for the place column and once for the points column. That is only correct if whoever builds `results` has already sorted it by place. Nothing in this method guarantees that. An unsorted list makes `validPlace` compare each row against an arbitrary entry, so the place and points columns can be blanked or filled wrongly.

I'll pick the leader with `Collections.min(results, new SeriesResultComparator())`. It needs only one pass and doesn't reorder the caller's list, which keeps the row display order the same. Sorting a copy would be more work for no gain here. I'm assuming `SeriesResultComparator` orders the best place first; I still need to check that. The existing `isEmpty` guard keeps `min` from throwing on an empty list. Both `validPlace` calls should then use `leader`. A test should feed a list whose best-placed entry isn't first and confirm that the place and points columns match the sorted case.